Several names in the API layer and nearby code say something different from what the code does, so readers have to rely on "despite its name" comments to follow it. In the transaction manager, the subject that holds each request's result has an unclear name in both of its methods. Elsewhere, a contract method called validar posts to the salvar route, a payment method called editar posts to the reverter route, and two boolean flags mean the opposite of their names. I want each name to describe what the code does, with no change in behaviour.

In both methods, getObservable and getObservableResource, the transaction manager creates a ReplaySubject at once and subscribes the request to it on the io scheduler, observing on the main thread. A response whose success flag is set and whose data is non-null is passed on, either as the data itself or wrapped in Resource.success. Otherwise, if the error list is non-empty, the subject gets a ComandaException that uses the first error's message and carries the full list. If the list is empty, it gets a ComandaException with "Erro desconhecido.". Transport errors with a null message pass through unchanged. A message equal to "timeout", ignoring case, is replaced by a Throwable with the long Portuguese explanation, which keeps the original stack trace. onComplete is forwarded. The returned Observable just subscribes each observer to the subject, so the request runs once and every later subscriber gets the replay.

The only problem in this file is the subject's name, observv2. It tells nothing about its role, and a reader has to trace the code to learn that it is the response being replayed to callers. I'm giving it a plain Portuguese name, resposta, which fits the surrounding vocabulary (ComandaException, the error texts). I'm not restructuring the methods. The two methods are clearly duplicates and could share a helper, but that would be a behaviour-adjacent refactor, and this task is about naming. Folding them together also risks small differences, such as the first method using an else-if chain and the second a nested else, even though they act the same today.

Every use of the variable must change together: the declaration, onSubscribe, each onNext and onError branch, onComplete, and the subscribeActual override. The anonymous Observer captures the variable, so it must stay final. The new name does not clash with the response parameter in the first method or requestResponse in the second. Both are different identifiers, so nothing is shadowed.

The same cleanup goes into the neighbouring files. ConfiguracoesApiContract.validar becomes salvar, because it posts to the salvar route. The repository keeps its own validar method, since callers use that name, but it now calls salvar on the contract. PagamentoContract.editar becomes reverter to match its route, and PagamentoRepository.reverter calls it. The "named X but does Y" comments can then go. Two local flags also get names that match what they track: aindaFoiImpresso in MesaServiceImpl becomes pendenteDeImpressao, and checkTodosKitSelecionados in SubmenuAntigoActivity becomes algumItemDoKitSelecionado. Their conditions and assignments stay as they are. I still need to search the project for any other callers of the old contract method names, such as mocks or other repositories, and update them, or the build will break.

None of this should change runtime behaviour. The routes in the annotations stay the same, and only the Java method names change. Retrofit builds requests from the annotations, not the method names, so the network traffic is identical.

A test should hold the existing behaviour in place, not anything new. It should check that a successful response with data reaches the subscriber. A success flag with null data and a non-empty error list should give a ComandaException with the first message, and an empty list should give "Erro desconhecido.". An error whose message is "timeout" in any case should become the explanatory Throwable with the same stack trace. Two subscribers should both get the replayed events while the upstream is subscribed only once. For the contracts, a check that reverter and salvar still hit their routes would catch a slip in the renames.